The shop painting code refers to its `ItemPane` arguments as "layer", and `BattleShop` has a `syncLayers` method for positioning the panes. That wording hides what these objects are. Callers and parameters should consistently use "pane" so the shop UI reads clearly, with no change in behaviour.

In `ShopMenu.paintRows`, the `ItemPane` parameter is named `layer`. The method reads the first, last and selected rows from its `grid` and uses `getRegion(i, 0).y` to place each name vertically, highlighting the selected row in 0xFF8441. `ShopPanel.paintGrid` uses the same `layer` name, and `BattleShop` calls `syncLayers` to move `bag` and `stock` to the mover's target X. The type is a pane, but the names say "layer". Nothing is broken; the mismatch just makes the code harder to follow.

I'm treating this as a pure rename: `layer` becomes `pane` in `paintRows` and `paintGrid`, and `syncLayers` becomes `syncPanes` together with its two call sites in the state switch. Logic, arithmetic and call order stay the same. `paintRows` is private, so renaming its parameter touches no callers. Other files probably use "layer" for panes too and still need a check. The test should confirm that rendering and slide-in/slide-out positioning are unchanged.